The scripted harness can drive the React view but cannot walk through the SDK's native screens. `click` only acts on the last React view. When a tap starts an activity, the harness prints the intent's action and data and then stays on the old screen. There is also no way to enter a search query or pick a date in a dialog, and no report when a screen closes with a result.

I want a script to be able to follow the archive, search and similar screens end to end. That means tapping items on the current activity or open dialog, landing on the activity a tap starts, typing and submitting a search, setting a date-picker date, and seeing each screen's texts and its result.

Right now `click` calls `AppHarness.click` on `view`, the last React view. It then reads the next started activity from `app.activity` and prints `getAction()` and `getData()`. That works for a link that fires an ACTION_VIEW intent. It is useless for an explicit intent to an SDK screen, because such an intent has a component, often has no data, and carries its extras. Screens started by `activity` are built through Robolectric, but nothing ever lets a script act on them. Once `view` has been set, it stays set, so there is no notion of "the current screen is a native activity".

I'll make `activity` clear `view`, so a null `view` means the script is now working on `screen`. With `view` null, `click` targets the top of the screen: the latest dialog's decor view if that dialog is still showing, otherwise the activity's decor view. Checking `isShowing()` matters here, because `ShadowDialog.getLatestDialog()` keeps returning a dialog that has already been dismissed. The started intent also has to come from the right activity: `app.activity` when a React view is in play, otherwise `screen`. If the intent names a component, I print the class name and extras and build that class with the intent as the new `screen`. That seems simpler and closer to the real flow than asking the script to issue a separate `activity` line with hand-copied extras. Intents without a component keep the old action-and-data output.

For input, `type` finds the first `androidx.appcompat.widget.SearchView` under the top view by walking the tree. It un-iconifies the field first so it is expanded and then calls `setQuery` with submit set to true, so the activity's query listener runs. `date` finds a `DatePicker` the same way and calls `updateDate`. That method takes a zero-based month, so I subtract one from the script's YYYY-MM-DD form. If a script asks for a field the screen does not have, the lookup returns null and the command fails loudly. I can live with that in a harness.

For output, the screen's visible texts should print after every command once `view` is null, except `call`, which is about the module and not the screen. That way each click or typed query shows where the script landed. After each command I also check whether `screen` is something other than `app.activity` and is finishing. If so, I print the result code and the result intent's extras, which is how a picker-style screen hands back its choice.

Other parts have to move too. `AppHarness.idleFor` only polls in real time, so delayed posts on the main looper never come due. It probably needs to advance the looper clock as well, or debounced search and dialog animations will not settle. `PSSearchActivity` selects a tab in its intent handling before the tabs exist. The default publication id and the switch to global search should move to `onFirstLoad`. The reader only opens these screens if their classes are registered with the SDK's class manager, so `SollaRioAPIModule` should register the archive, search, page browser, bookmarks and downloads activities once initialisation succeeds.

A test script should pin down several things. It should open an activity, click an entry that starts another one, and expect a "started" line with the class name and extras, followed by that screen's texts. It should run `date` on a dialog and check that the chosen day appears, which covers the month offset. It should `type` into search and see results. Finally, it should finish a screen and get the "finished: result" line with its extras.